The HTTP callbacks use meaningless parameter names like o/o2, obj/obj1 and statusCode/response for the same two arguments. Readers can't tell which argument is the request tag and which is the payload. Wanted: consistent, descriptive names across every callback, with behaviour left unchanged.

CancelOrderCallback implements ICHttpManager.HttpServiceRequestCallBack and names both parameters of onSuccess and onFailure o and o2. Only the second is actually used: onFailure passes it to SystemUtil.showFailureDialog. In the neighbouring callbacks the same pair is named obj/obj1, o/o1, or statusCode/response. That last naming probably misleads, since the first argument looks more like a tag than a status code. I'm settling on tag and data everywhere so the role of each argument is obvious and every callback reads the same way.

This is a pure rename. Java method parameter names don't affect overriding, so the interface and the callers stay as they are. The dismiss order, the toast and the page reset remain unchanged. The other callbacks need the same treatment. Where one reuses a parameter as a scratch variable, as EditUserCallback and CourierListCallback do, I'll swap in a properly typed local instead. There is no new behaviour to test here. Existing behaviour tests should still pass, and a compile check is the main guard.